Some pull-gesture checks in the Matron tab test cannot see what a gesture itself starts. The drag helper lets pending main-thread work finish first, so a page load or refresh can complete before the assertion. Tests need the state right after the gesture.

Today `drag` sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP, then idles the main looper. That idle runs any queued answer before the test looks. In the list test, the first upward drag should leave the next page loading, and the pull-down that follows is meant to happen "while the next page loads". The idle probably lets the load finish first, so the scenario is never really tested. The same applies to the final pull-down from the list's end. There the "没有更多数据" bar should be checked before `waitForRows(list, 4)` lets the refresh answer in.

I will split the helper. `touch` only dispatches the events, and `drag` calls `touch` and then idles, so other callers of `drag` keep their behaviour. The drag before `waitForToast("无更多数据")` stays a `drag`, because that step needs the answer handled. The test should establish that the bar texts are read before any answer is handled, and that `waitForRows` still advances the looper afterwards. I still need to confirm that last point.